The shared list adapter depends on a listener interface that lives inside the messenger chat fragment, which is being reworked. The adapter should offer a plain callback that receives a message id instead. Partial rebinds should also hand items one flat list of payload results rather than a list of lists, so payload updates can actually apply.

Right now `ListAdapter` imports `MessengerChatFragment.OnViewCreated20` and exposes `listener` with that type. A generic adapter depending on one screen is backwards, and with the chat fragment being rewritten that nested type probably goes away. A nullable function type, `((messageId: String) -> Unit)?`, keeps the adapter independent of any screen and is enough because callers only need the message id. Every place that sets or invokes `listener` still needs a look so it matches the new signature.

In the payload `onBindViewHolder`, each payload is cast to `List<Any>` and the results are collected into a mutable list of lists, then passed to `handlePayloads`. Items probably expect individual `PayloadResult` values, not nested lists, so they likely miss them and fall back to a full bind. I'll cast to `List<PayloadResult>` and flatten. Payloads that aren't lists are still dropped by `mapNotNull`. The generic cast is unchecked, so the element type isn't really verified at runtime. The fallback condition, `payloads.isEmpty() || !handled`, still triggers the full bind. A test should check that two payload lists reach `handlePayloads` as one flat list, and that an empty payload list still causes a full bind.